In the purpose-consent branch of TcfStateManager, the local holding the pruned vendor consents is named as if it held legitimate-interest data. That misleads anyone reading or editing the consent logic. Rename it to describe what it holds, with no change in behaviour.

When a purpose consent toggles, the code rebuilds `purposes` with `updateIdSet` and falls back to an empty `BitSetIntIterable`. It then passes `current.vendorConsent` through `filterVendorsByLegitimateInterests` and writes the result back as `vendorConsent` in `current.copy`. The result is stored in a variable called `filteredVendorLI`. That suggests it is the vendor legitimate-interest set, but it is actually the pruned vendor consent set. The filter function's name already mentions legitimate interests, and the suffix repeats that, so a reader could easily think the wrong field is being assigned.

I'll rename the local to `filteredVendorConsent` so it matches the field it feeds. I'm leaving the filter function's name alone. The comment says it keeps vendors with a legitimate-interest purpose among the consented purposes, so that name probably does describe its criterion. Renaming it would also touch other call sites, which is more than this fix needs. The variable is local, so nothing else has to change. Behaviour stays the same, and existing tests for purpose toggling and vendor pruning should pass without changes.